Several bean classes (UserBean, MemberBean, RelationshipEnum, ReportRequest) mark their JSON keys with an unclear short-named annotation, `@c(a = ...)` from `com.google.gson.a`, and call `.a(...)` on the Gson instance. This isn't Gson's documented API, so the code is hard to read and probably won't build against the standard Gson library. They should use Gson's public annotations and methods, keeping every JSON key exactly as it is.

Today each field in UserBean carries something like `@c(a = "memberid")`, pairing a Java name with a wire key that often differs (description ↔ "desc", relationship ↔ "carousel_isfocus", hasPraise ↔ "has_praise"). MemberBean does the same for its token fields, and RelationshipEnum maps its constants to "0" through "3". I'll switch these to Gson's `@SerializedName` with identical strings. A naming policy or renaming the fields won't work because the keys don't follow one convention, so explicit per-field names are the only faithful choice. The enum needs its own annotations so "1" still becomes FOLLOWED.

The key strings must not change by a single character. MemberSession keeps a serialized MemberBean under the "member" preference, so any drift would stop persisted logins from parsing back. A lost memberId would read as 0, which means logged out. Parcelable code needs no change. ReportRequest's `toString` also calls `.a(this)` on the result of `GsonFactory.createGson()`, and that becomes `toJson`. Other such call sites probably exist and still need a search. Tests should check three things: a UserBean round-trips through JSON with the literal keys, "carousel_isfocus": "2" gives MUTUAL_FOLLOW, and a previously stored member JSON still restores memberId and accessToken.